The step-history screen has two nuisances. Whenever a step's saved data is displayed, the unit picker is forced to the step's stored unit value, used directly as a list position. That probably does not reliably match the intended unit, and it overrides whatever the picker already shows. The step-selection handler also looks up and casts the same spinner item three times. The unit picker should no longer be driven from that value, and the selection code should be easier to read.

When a step is chosen in mStepsSpinner, the handler fetches and casts the adapter item at that position three separate times: once for the landStepId key compared against mUploadingArableStep, once for is_skip, and once to pass step into getArableStep. I'll read the item once into a local LandRegistered.Step and reuse it. Nothing else changes there: the key keeps the "<land id>-<step>" format it must share with save(), and skip state is still read from the newly chosen item before its data loads. It's the same kind of tidy-up as caching getAdapterPosition() in the step holder's onClick. One edge case needs care. The local has to be read before the uploading check, because that check already uses it.

The behaviour change is in the method that fills the form from mArableStep. Today it calls mUnitSpinner.setSelection(mArableStep.getUnit()) whenever that value is below the adapter's count. So it treats the unit as a spinner position, and it overrides the current selection every time a step is shown. I'll drop that call entirely rather than change the guard, because the problem is the mapping itself, not the bounds. I still need to check how the unit picker gets its selection after this, and whether save() still reads the unit from mUnitSpinner. If it does, a step could be saved with a unit it didn't come with. A test should load a step whose stored unit differs from the picker's current choice and check that the picker is not moved. It should also check that choosing a skipped step hides mSkipButton, and that choosing the step currently uploading still shows the dialog.